The exception in package BI that signals a refused change or access is called D_2. The name says nothing, so code that throws or catches it is hard to read. The class needs a meaningful name that describes refused access, and every signature, catch and subclass must keep working under that name.

Today FormControlDrawingAPI declares addFormControl, drawFormControl and addChart as throwing BI.D_2. The same type is the parent of ProtectionException. It is what ShapeClient.checkAllowNewShapes and checkAllowSelection throw, and what DrawingController and Sheet catch to back out of an edit or skip the validation drop-down. The XML reader signatures list it too, and it carries eGeneric. The cryptic name hides that it means the caller is refused access by protection or by a client check. I'm renaming it to AccessException and updating every reference in place. I'm not adding a subclass or an alias, because keeping two names for one type would just spread the confusion.

This is a pure rename, so behaviour must not change. The same code paths must throw and catch, ProtectionException must still be a subclass, and eGeneric must still resolve. The text bundle comment in CF lists the class by name, so it needs updating as well. Other files probably still reference D_2 and need a project-wide search. A compile of the whole project is the real test. Beyond that, checkAllowNewShapes should still refuse shapes on a sheet that doesn't allow objects.